String literals passed to setText and toast helpers across many activities and binders carry redundant explicit (CharSequence) casts. They add noise and hurt readability. The goal is to drop them so the calls read naturally, with the displayed text and behaviour staying exactly the same.

In KitRecordActivity.initView, the title text "幸运锦囊" and the empty-state text "还没有幸运锦囊" go to TextView.setText with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. The same pattern appears in other activities, binders and adapters, including toast calls through ToastUtil.showShort and a StringBuilder.append of "图". I mean to clean it up everywhere in one sweep so the style stays consistent.

I only remove the casts on string literals. Other casts such as (Context) this, the TextView and ImageView casts on view lookups, and the listener cast passed to PullRefreshHelper.setupRefresh stay untouched, so this pass stays narrow. Overload resolution is the one risk. setText(CharSequence) fits a String argument without a cast. For StringBuilder.append, the String overload is picked instead of the CharSequence one, and it appends the same characters. Nothing visible changes, so the check is that it compiles and the same labels and toasts still appear.